The request callbacks are misleadingly named. The handler called onSuccess actually shows the save or delete error toast, and onFailure is where the server's response is read. We want handler names that say what each one really handles, so readers and new callers stop getting it backwards.

In InfoView, the save and delete callbacks for course categories override onSuccess and onFailure on ApiCallback. The onSuccess body restores the content and shows storeinfo_coursecategory_save_error or storeinfo_coursecategory_delete_error. The onFailure body reads request.responseHandler and its message. So the names are inverted relative to their behaviour. The fix is to rename the handlers, not to swap the bodies. Swapping the bodies would keep names that are still wrong, because neither one really means success or failure. I'll call them onError and onResponse, and the bodies stay exactly as they are.

This is a contract rename, so every ApiCallback subclass has to move together. That includes ReplyCallback, CourseUpdateCallback, ToTopCallback, PushUpdateCallback, the anonymous callback in SettingView and the other anonymous callbacks. The ApiCallback declaration and whatever code dispatches to it probably need the same rename, and that still needs checking. Each @Override will make the compiler flag any subclass I miss. Tests should pin down that a request error reaches onError and shows the error toast, and that a server reply reaches onResponse, where responseHandler.message is read.